The binding classes for our layouts, starting with PageHeaderLogoBinding for the page_header_logo layout, offer no static way to inflate a layout or bind an existing view. Callers cannot create bindings the usual way. Each binding should support inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view).

PageHeaderLogoBinding is an abstract ViewDataBinding that holds btMenu and btSecondMenu from its constructor. It has no static entry points. Code that wants a header has to build PageHeaderLogoBindingImpl itself, or go through DataBindingUtil without a typed helper. Many sibling classes have the same gap, among them LabelPairBinding, CardItemBinding, OvoProductBinding and CardBinding, so I am adding the same three statics to each of them.

The three-argument inflate always inflates R.layout.page_header_logo with attachToRoot false. That gives LayoutParams from root without attaching the view. It then calls addView only when attachToRoot is true and root is not null, so the method returns a binding for the inflated view and not for the root. A null root with attachToRoot true must not throw. The one-argument overload passes null and false. bind builds PageHeaderLogoBindingImpl with DataBindingUtil.getDefaultComponent(). Tests should check that the root is attached only under that condition and that bind returns the Impl type.